In the debug editor, "add experience" credits 10000 only to the party member under the cursor, once per party member, instead of 10000 to each member. The game-speed switch can be turned on but does nothing. It should let keys 1 and 3 slow down or speed up the frame delay.

The add-experience entry loops over party_ids but indexes with game.partyCursor on every pass. With two members, the selected fighter gets 20000 combo and gainLevels twice, and the other gets nothing. Indexing with the loop variable i fixes it, so each fighter gets 10000 and one gainLevels call. A test should meet the traveler so the party has two members, then check that each member's total experience (combo plus the reach of the levels risen) grows by exactly 10000.

The speed switch is monitorEnabled[2]. I handle it at the top of onKeyPressed, before the state switch, so 1 and 3 work whichever editor state is showing. Key 1 moves speedIndex down and key 3 moves it up through the speeds table. The index is clamped to 0 and speeds.length - 1 so it never runs off either end, and speeds[speedIndex] is written into GameMIDlet.frameDelay. speedIndex and speeds probably already exist, but I should confirm their declarations.

The editor currently opens with 7 from the field, and I'm moving that to #. This needs the field-side key case and the GameWorld comment updated to match. The test should press 3 and expect 90, then press 1 twice and expect 30. It should then switch the feature off and check that 3 leaves the delay alone, and restore frameDelay afterwards.